Two paths in the customer list used when picking a customer for an order go wrong. A customer saved without a mobile number should show a blank mobile in the list. Picking that customer should fill the order entry screen with the contact name and leave the mobile field empty, with no stray text and no crash. Opening the customer list when no user is logged in in this process should show the message "请重新登录". It should not leave a loading spinner up or fail quietly. Both cases happen in real use and need to be covered by tests.

The order entry screen opens the customer list through onAddress. A tap on a row there sends back the contact name and mobile, which fill R.id.contacter and R.id.order_client_mobile. The existing test covers only a customer with both fields set. A customer record with no mobile key is probably read with a plain get plus toString, or passed on raw. That would either throw or put the text "null" into the row's R.id.mob and then into the order form. I'll read the field as a string that may be absent and turn absence into an empty string. I'll do that both where the list is built and where the pick is returned, so the two places cannot disagree.

The second case is CrmMainActivity starting while AbladeApp.mUser is null. The list probably shows a ProgressDialog and then reads the company id from mUser before it sends the request. That call fails, or the request never runs, and the spinner stays up. I think the right fix is to check for a user before showing any waiting dialog or loading anything. If there is none, the screen shows an alert with "请重新登录", not a toast, so the user sees clearly what to do.

The tests need to pin these down. One test adds a customer without a mobile to the fake server. It then checks the blank R.id.mob in the list row and the empty mobile field after the pick, along with the contact "周强". The other test sets mUser to null and builds the activity. It asserts the latest alert's message, and asserts that no shown ProgressDialog is still showing. I add the Dialog and ProgressDialog imports for that check.